Applying task filters, and several other screens' LiveData updates, can crash when the work runs off the main thread. Updating LiveData from a background thread throws instead of delivering the value. Filter loads and these UI events should reach observers reliably from whatever thread triggers them.

FilterLoadRunnable is a Runnable, so it probably runs on an executor rather than the main thread. It pushes ApplyFiltersClick into owner.events when offline. When online, it sets mutableRefreshing or mutableProgress to true, builds the request, then sets them back to false before folding the result into onLoadError. All of this uses setValue, which must be called on the main thread and throws otherwise. TaskListViewModel.onLoadError does the same with ResetFiltersClick, so the error path has the same problem. I will switch these calls to postValue. Wrapping each call in a main-thread handler is possible, but postValue already hands the value to the main thread.

The same change applies across the other view models and click bindings that push events. TermsViewModel goes the other way: its constructor switches to setValue so that observers see isConnected as true immediately, not after a posted update. postValue is asynchronous and merges rapid updates, so a true followed quickly by false may reach observers only as false. Tests should check that calls from a background thread no longer throw and that final values and events arrive.